The swipe-refresh list binding for offers and shop still refers to its included error container through the old binding class, ViewErrorMessageContainerBinding from the app.ui.binding package. Other bindings are moving their included-layout types into the app.ui.binding4 package. This binding should use the binding4 type for the included error view, so the list module stops depending on the old package and keeps compiling as that package is phased out.

SwipeListBinding passes bindings[3] to its CampaignListBinding superclass, cast to ViewErrorMessageContainerBinding. onFieldChange sends local field 1 to onErrorChanged, which casts the same way. When the field id is BR._all, onErrorChanged sets dirty flag 0x2. The sibling bindings are being moved to binding4 types: the toolbar in CountrySelectionBinding, and the ribbon and signet list in SearchProductItemBinding. This is the matching step for the error container. The binding4 class I take for the included error view is ListItemBinding.

The change is only to types. The constructor cast, the onFieldChange cast and the onErrorChanged parameter all switch to ListItemBinding. The index bindings[3], field id 1, the dirty flag and the listContainer and progressBinding wiring stay as they are. The Kotlin files use an import alias to keep the old name, but that does not fit Java, so I change the type in place. The constructor of CampaignListBinding, and the field it stores, must take ListItemBinding as well, and I still need to look at that. I also need to check that the included layout at slot 3 inflates to a ListItemBinding, or the cast fails at runtime. A test should inflate the list and confirm that the error binding is a ListItemBinding and that a change to it still marks the binding dirty.